Deck import cannot work against the card collection: the deck generator looks up each card by name or number, and needs the looked-up cards returned again in rarity order, with their collection entries where wanted. The collection repository cannot answer either request today. It should provide both, so that imported deck lists resolve into real cards and the decks screen can build decks from them.

CardCollectionRepository already serves per-type lookups. For example, fetch(type, database) runs cardDao.searchByType across the databases through inDatabases. The CollectionApi interface now declares two more calls that DeckGenerator depends on. These are fetchCardsByName(name, database) with a nullable database, and fetchCardsByList(cards, database, useSmallRarity). DeckGenerator retries a lookup with a null database when prefillDatabase is set and the chosen database has no match. For that case, fetchCardsByName should not route through inDatabases. It passes the nullable database straight to cardDao.searchByQueryNamed and maps each entity with mapper.toCard. I still need to check that the DAO query really treats null as "all databases" and matches on number as well as name.

For fetchCardsByList I sort by rarityRank, from the app.cards.util helper. The order is ascending when useSmallRarity is set and descending otherwise. When the database flag is false there is nothing to join, so the call returns flowOf the sorted list. Otherwise it observes cardCollectionDao.observeCardList(), maps the entities with collectionMapper, groups them by cardId, and copies each card with its collection entries, or an empty list when it has none. Observing the collection keeps the result live as entries change. Tests should pin down the sort direction for both flag values and the sorted pass-through when database is false. They should also check that a card with no collection row gets an empty list, and that a new emission arrives when the collection table changes.